The search input screen now uses the app's standard search field: a search icon, the field with its hint, and a clear button that appears once the field holds text. SearchJobTest still finds the input by the "Search for products" label and empties it by typing an empty string. It needs to follow the new field, so it keeps checking that clearing the query brings back the recent searches.

The test taps "Search for products" to open the input. It then calls screen.type("Search for products", "ibu"), which finds the field by that label. After going back from the results, it clears the field with screen.type("", ""). Both steps match the old plain TextField. The new SearchField draws its hint differently, so the label lookup probably no longer matches the field. I'll type into it with an empty label, which the later steps already do.

Clearing should go through the real clear button (ActionReference 0, ClearQuery), because that is how a user empties the field and it exercises the new wiring. Typing an empty string would skip the button. The button has no text I can name, so I take screen.elements(), find the first element marked as a field, and invoke the OnClick semantics action of the first clickable element after it. This relies on the button coming next in element order and only being present while the field holds text. At this point the field still holds "mg", so the button should be there. The test must then still wait for "Recent searches", check that "mg" is listed and "Filters" is not, and that searching "mg" again gives the same results.